FetchQualityUseCase imports io.reactivex.Completable under the unclear alias b_2. Its supertype, its execute return type and its error fallback all read as b_2, so readers cannot see at a glance that the use case returns an RxJava Completable. The file should name Completable directly.

Right now the file imports Completable as b_2 and uses that alias in three places: the UseCase type argument, the return type of execute, and the b_2.error { paramsError() } fallback taken when params is null. Sibling use cases carry the same kind of alias. Single shows up as r_2, and the Firestore CollectionReference and DocumentReference types show up as b_2 and g_2. That makes b_2 ambiguous across files, since it means Completable in some and CollectionReference in others. I am dropping the alias and using the plain import, not inventing a clearer alias, because nothing named Completable clashes here.

Behaviour should not change. Null params still give an error Completable from paramsError(), and a non-null params with a null quality is still forwarded to saveVideoQuality, as the comment says. The other use-case files get the same treatment, so the aliases go away consistently. A compile check is enough. An existing test, if there is one, should still show that null params produce an error and that a null quality reaches the repository.